The History screen should build its date-grouped list (date headers plus code rows) through the shared sectioned-list content instead of its own loop. That content hands `LazyListScope.items` a composable lambda, and its rows must receive the real Composer. Plain item functions should keep getting the wrapped composer.

Today `LazyListScope.items(count, contentType, itemContent)` takes an untyped four-argument function. Inside every item it checks at run time whether `itemContent` is a `ComposableLambda`. If it is, the function gets `currentComposer` directly; otherwise it gets `y0.p_2.of(currentComposer)`. The History list is about to be handed to a lambda built with `ComposableLambdaInstance`, which already expects a genuine Composer. I would rather settle that choice from the declared type than re-test it on each item.

So I'm splitting the function into two overloads. The existing one always wraps the composer. A new one takes a `ComposableLambda` and passes `currentComposer` straight through. Callers whose argument is statically typed as `ComposableLambda` get the direct path from overload resolution. There is one edge case: a `ComposableLambda` whose static type is only the generic function type now falls into the wrapping overload, so the call sites still need a look to confirm they declare the right type.

A test should pin down two things. Items built from a `ComposableLambdaInstance` see a real `Composer`. A plain four-argument function sees the wrapped one.